The gesture detector code has some needless clutter that gets in the way of reading it. The pinch detector copies its start and current events into extra local aliases before using them. Its edge-slop checks use snake_case names like raw_x0 while the rest of the code uses camelCase. The scale/rotate detector has similar small noise: a redundant cast, a throwaway alias for the previous event, and a temporary that only feeds an if. I'd like these cleaned up so the math and the edge logic read directly. Gesture behaviour must not change at all.

In the pinch detector, the method that recomputes the gesture state (probably the one behind the updateState call) resets startSpan and scaleFactor to -1f. It then assigns startEvent to e1 and the incoming event to e2, and reads both pointers' coordinates, event times and pressures through those aliases. The aliases add nothing. They are final copies of references already in scope, and a reader has to keep mapping e1 to the start event and e2 to the current one while following the span and focus arithmetic. Reading from startEvent and event directly makes it obvious which snapshot each of x0..y3, timeDelta, currentPressure and startPressure comes from.

The second irritation is naming. Both the pointer-down branch and the pendingStart branch of the move handling declare raw_x0, raw_y0, raw_x1 and raw_y1. Pointer 0 comes from getRawX/getRawY and pointer 1 from getRawPointerX/getRawPointerY with index 1. Those names are then used in the p0sloppy and p1sloppy tests. Everything else in the class is camelCase, so I'll rename them to rawX0, rawY0, rawX1 and rawY1. The comparisons stay exactly as they are: below edgeSlop, or greater than maxX or maxY. Only the identifiers change, so the conditions deciding pendingStart and the focus fallback behave identically.

The scale/rotate detector gets the same kind of tidying. The explicit double cast inside Math.sqrt is redundant because the float argument widens implicitly. The event0 alias for previousEvent goes away, and getFirstPointerX/Y and the timeDelta subtraction read previousEvent directly. The result temporary around listener.onGestureUpdate is folded into the if. The comment about the baseline only moving on acceptance still sits above that if, and the recycle/obtain still happens only when the listener returns true. None of these changes evaluation order or the number of calls.

The obvious bigger refactor is the duplicated edge-slop block. The same four raw reads and two sloppy tests appear in both the down and move paths, so pulling them into a helper is tempting. I'm deliberately not doing that here. This pass is meant to be behaviour-neutral and easy to review as renames and alias removals. A helper would need its own decisions about return shape, because both booleans are consumed, so it deserves a separate change.

On edge cases, nothing new is introduced. The code still assumes the event carries at least two pointers when it calls getX(1), getY(1), getPressure(1) and getRawPointerX(event, 1). That is the same assumption as before. Inlining startEvent also keeps the same object: it is assigned from MotionEvent.obtain before updateState runs in the down path, so the method sees the same reference it did through e1. Whether any other caller can reach updateState with a null startEvent is worth a quick look. Either way, the behaviour there is unchanged, since the alias was just a copy.

For verification, existing gesture tests should pass untouched. If coverage is thin, I'd pin down a two-pointer sequence through the pinch detector and assert focusX, focusY, timeDelta and the pressure sums. I'd also assert that a start with one finger inside the edgeSlop band defers the gesture until both fingers clear it. For the rotate detector, a test should show that a rejected onGestureUpdate keeps the old previousEvent baseline, so the next delta accumulates.